The privacy screen is out of step with the rest of the SDK. It still uses the old status-bar helper call. It also reads the must-agree-protocol setting from the general SDK manager, while the splash flow now owns that configuration. The screen should follow the current helper API and splash configuration so it keeps compiling and acts the same as the splash path.

Right now PrivacyActivity.onCreate calls StatusBarHelper.applyStatusBarFlags(this, 0) before super.onCreate. Further down, it sets mustAgreeProtocol from SdkManager.getInstance().getConfig().isMustAgreeProtocol(). Nearby code is being renamed: SdkManager's config getters, the banner API used by SplashAdManager, and AppStateUtils accessors. So I'm moving this screen to StatusBarHelper.setStatusBarColor(this, 0) and reading the flag from SplashAdManager.getInstance().getConfig(). The call order and the argument 0 stay as they are.

One thing still needs a look: whether the SplashAdManager config is filled in before this activity can start. If it is built lazily, isMustAgreeProtocol may come back as the default rather than the real value. That would change whether the user is made to agree. I'll also check that setStatusBarColor with 0 gives the same look as the old flags call and does not leave a transparent or black bar. A test should pin down two things: that mustAgreeProtocol follows the splash config, and that the extraShowDetail intent still opens the disagree page.